The settings helper's accessors carry an unexplained "2" suffix (putInt2, getInt2, putString2, putLong2). Every caller has to use these awkward names, and the intent is unclear. The accessors should have plain names like putInt and getInt, and all callers, tests included, should move over.

Today ThirtyDayUtils and the activity tests read and write progress through SettingsStore.putInt2, getInt2, putLong2 and putString2. The suffix is unclear and means nothing to a reader. Examples are the day key from buildDayKey, "tag_category_pos", "tag_level_pos" and "is_new_user". I want the plain names putInt, getInt, putLong and putString. The behaviour stays the same: keys, default values such as -1, and the -1 reset in resetProgress. I am renaming rather than adding plain aliases next to the old names, because two names for one accessor would keep the confusion going. I still need to check that SettingsStore has no existing putInt or getInt overloads that would clash with the new names.

Every call site has to change in the same step, or the build breaks. That covers ThirtyDayUtils (progress updates, resetProgress, loading each day's result, getCategoryPos) and the tests for LevelActivity, ActionIntroActivity, DayActivity and DoActionsActivity. Probably other callers in the project as well. The existing tests pin the behaviour. For example, a restart should read back -1, and a finished step should store 5. If those still pass unchanged apart from the names, the rename has kept the stored keys and values intact.